Robolectric tests for login and splash leak app state from one test into the next. The app's statics outlive Robolectric's per-test reset: the activity stack, cached SharedPreferences and the user session. The cleanup only runs after each test, and the session is not restored the way a real cold start restores it. Each test should begin as if in a fresh process, so results don't depend on test order. The language-selection test should also confirm that "Español" is listed before it taps a row.

Right now AppRunner.exitApp ends the activity stack and clears PreferenceUtils.spCache, and the test classes call it only in an @After method. The first test in a run, or any test after one that failed before cleanup, can start with stale statics. UserSession keeps whatever it last held, because nothing re-reads the stored session the way MainApplication.onCreate does. SplashFlowTest already works around this by hand, calling ActivityStack.exitApp and then UserSession.init to simulate a cold start. That is a sign the helper is missing a step.

I'll turn the helper into newProcess, which also calls UserSession.getInstance().init(). I'll run it both before and after each test, so every test starts clean no matter what ran earlier. The splash cold-start test can then call the same helper instead of its inline steps. In the login test, I'll replace assertTrue(!...) with assertFalse so the assertion reads more clearly. Before tapping the second row of the language list, I'll assert that the visible texts include "Español", because tapping by index alone would pass on the wrong list. A test should pin down that the session is restored from stored preferences after newProcess, and that the failed-login case leaves the user logged out.